The Dagger factories call an unclear Preconditions.e to null-check values returned from module @Provides methods. The descriptive name Dagger uses for this check should be used instead. BannerLoaderProviderFactory also lacks a public constructor and a static create() entry point, which callers expect.

Today provideBannerLoader wraps module.provideBannerLoader(bannerFeature) in Preconditions.e and casts the result to BannerLoader. The same e call appears across many factories: Crashlytics, FirebaseAnalytics, the debug repositories, the orders bindings and others. It is probably meant as the null check on a @Provides result, but the name says nothing about that. Dagger's Preconditions names this check checkNotNullFromProvides. I switch every call site to that name rather than keep a local alias, so the factories read the way Dagger factories normally read and stay consistent with AnalyticsFactory, which already uses checkNotNullFromProvides. That factory's module call, provideFifthApi, also needs correcting to provideTranslateApi. The cast and the arguments stay as they are.

BannerLoaderProviderFactory has no constructor or static create(), even though Dagger factories usually expose them. I add a public no-arg constructor and a create() that returns a new instance. Its module and bannerFeatureProvider fields are not set by this constructor, so I still need to check how get() uses them. A test should confirm that provideBannerLoader returns the module's value and throws NullPointerException when the module returns null.